The coin filter screen in trade history no longer fits the shared fragment base class or the coin list adapter, both of which have moved to new member names. The list also appears to come up without its dividers and setup, because the view it needs is looked up too late. Bring the screen back in line with the current base class and adapter so that it builds. The list should be fully set up on first display, and the chosen coin should be ticked. Uppercasing should stay locale-independent without using deprecated calls.

At present SelectCoinFilterFragment overrides a viewModelClass property, setUpViews and initObservers. It talks to CoinTypeAdapter through setFilterText and setCoinTypes. The base class now expects getViewModelClass(), initViews and initData, as TradeFragmentNew and OpenOrdersFragment also use. The adapter exposes filterText and coinTypes as plain properties, so the fragment no longer compiles against either. I will rename the overrides to match the base class and replace the setter calls with property assignments. coinTypes is now typed as List<String>, so the MutableList built from the asset overview and the coinList of quote assets can be assigned directly.

The more important problem is ordering in onViewCreated. Today it calls super.onViewCreated first and only then assigns recyclerView from R.id.coinRecyclerView. The comment there says the setup code reaches the list only through that field, and that those calls do nothing while it is null. The base onViewCreated probably invokes the view-setup hook. If so, addItemDecoration and anything else in it run against a null recyclerView and are silently skipped, so the list never gets its DividerItemDecoration2. I need to confirm in the base class that it really drives initViews from onViewCreated. Assigning the field before calling super fixes this cleanly. I prefer that to looking the view up again inside initViews from root, because the field and its safe-call usage elsewhere stay as they are.

The two toUpperCase(Locale.US) calls, one on asset codes and one on quote assets, become uppercase(Locale.US). Pinning Locale.US still keeps results independent of device language, so a Turkish locale will not turn "i" into a dotted capital. The "all" entry is still inserted at index 0 in both branches, and coinList is still filled only when it is empty and allQuoteAssets is non-null.

Alongside this, the adapter's tick rule changes to compare filterText with the part before the first space. An entry like "BTC Bitcoin" is therefore ticked when the filter is "BTC", which suits the asset-overview branch that builds "code name" strings. A test should check three things. First, the divider decoration is present after the view is created. Second, assigning filterText from searchQuery ticks the matching row. Third, each filter type populates the adapter with the "all" label first, followed by uppercased codes.